The two-argument constructor of MediaButtonExtractor drops the Object it is given. A kind 26 instance is handed a RepeatEffect rather than a FloatBox, so its accept casts that input to FloatBox and fails. Kind 26 should keep the float cell it was built over and read that cell instead.

Right now the two-argument constructor sets only kind and throws the source away. accept treats kind 1 as a Disposable null-check, and every other kind, 26 included, casts its input to FloatBox. A kind 26 instance is handed a RepeatEffect, so that cast throws. The cell it should read lives in the source it was built over, and nothing stores that source. I'll keep it as a public final source field. The single-argument constructor will delegate with null, so kinds 5 and the other static instances carry no source.

In accept I'll add a case for byte 26. It null-checks the input, since a null RepeatEffect should still fail, and then reads ((FloatBox) source).value. Building kind 26 with a null or non-FloatBox source would fail at accept time, so the construction sites probably need a check that they pass the cell. A test should build kind 26 over a FloatBox, pass it a RepeatEffect and expect no exception. It should also pin that other kinds still cast their input to FloatBox and that kind 1 is unchanged.